The version-update check in WSUpdate still uses the old helpers. It reads the application and VERSION_CODE from Dimens, runs the background work through ThreadUtils, and RespUpdateVersion extends BaseRespone2. Code elsewhere in the app is moving to the renamed shared classes, so this file no longer matches it. The update check should work as it does today: hash the installed package off the calling thread, then send version, type and md5 to /system/echo-version, using the same classes the rest of the app now uses.

Today RespUpdateVersion extends BaseRespone2<MUpdateVersion>. The nested updater's update() hands a Runnable to ThreadUtils.execute. Inside it, it hashes Dimens.application.getPackageResourcePath() with Md5Utils.getMD5. If hashing throws, md5 stays an empty string. It then builds RequestParams with "version" set to Dimens.VERSION_CODE, "type" set to "android" and "apk_md5" set to the hash, and calls apiGet on "/system/echo-version". The app is being moved onto renamed shared classes. In the files changing alongside this one, Dimens becomes DeviceInfo from com.garvobex.base, ThreadUtils becomes ThreadPoolManager from com.ixronix.android.utils, and BaseRespone2 becomes BaseResponse from com.ixronix.android.data.model. WSUpdate has to follow, or it will be the one place still pointing at the old names.

I will swap only the imports and the call sites. I won't change behaviour. The hash stays off the calling thread, the empty-md5 fallback stays, and the parameter keys and endpoint stay the same. I am assuming DeviceInfo exposes the same application and VERSION_CODE members, and that ThreadPoolManager.execute takes a Runnable. That still needs a check against those classes. I also need to confirm BaseResponse accepts a type parameter the way BaseRespone2 did, so that RespUpdateVersion still deserializes.

Callers matter too. At least one listens for WSUpdate.MUpdateVersion events and compares versions with DeviceInfo.VERSION_CODE, so the update path and the comparison must read the same version source. A test should confirm three things: the request carries the installed version code, "android", and the package md5 (or an empty string when hashing fails); the call is made off the calling thread; and the response still parses into MUpdateVersion.